Several names in the category chooser helper say the wrong thing, which makes the code harder to read and review. The colour held in `white` is actually a light grey (0xffd8d8d8) used for the edit-mode text. The name typed into the category dialog is kept in `myAccount`. The cast activity is called `activity1`, and the colour dot view is called `viewById`. A few values are also stored in a temporary only to be returned or passed on straight away. I want the names to say what each value is and the needless temporaries gone, with the helper behaving exactly as it does now.

Today the helper builds the "全部" row and one row per category, and each row gets its own background from `SelectorHelp.newSeletor(Color.WHITE, 0xffe0e0e0)`. That drawable is first put in a local called `seletor` and then passed to `setBackgroundDrawable`. When the helper switches to `MODE_EDIT`, it greys out the first row's name and count with a local named `white` that holds 0xffd8d8d8. That value is not white. Next to `dark_gray = 0xffb2b2b2` it reads as a contradiction, so anyone tuning the colours is likely to be misled. I'll rename it `light_gray` and leave both values and every place they are used unchanged.

The new/edit category dialog has the same problem. Its ok handler reads the EditText into `myAccount`, checks that it is not empty, passes it to `DiaryCategoryManagerCenter.isAccountUsed` along with the old category's objectId, and assigns it to `account.name`. The value is a category name, so `categoryName` is the honest name. The `BaseSwipeBackActivity` cast is called `activity1`, which only tells you it is a second activity variable. `swipeBackActivity` says what it is. It must stay effectively final, because the anonymous `SaveCallback` passed to `CategoryServer.modifyCategory` captures it to call `closeProgressDialog`.

The colour list adapter has two smaller cases. In `bindData`, the `CustomPointView` is called `viewById`, and `pointView` fits better. In `onCreateViewHolder`, the `ColorViewHolder` goes into `mHolder` and is returned on the next line, so I'll return it directly.

I'm choosing plain renames and inlining over anything larger. I could hoist the selector into one shared field or a small factory, since both row builders use the same colours. But one drawable instance shared across several views would share state between them, so each row must keep getting its own `newSeletor` call. Inlining the call where it is keeps one drawable per view. I'm also leaving `SelectorHelp.newSeletor` alone even though it is misspelled, because it lives elsewhere and renaming it would reach beyond this cleanup. The user-facing strings ("请输入分类名称", "正在创建分类", "正在修改分类") stay exactly as they are.

Once both `seletor` locals are gone, the `Drawable` import in this file may be left unused. I need to check that and drop it if nothing else uses it. The same kind of tidying belongs in the neighbouring classes so the codebase reads consistently:
- In `AddCategoryActivity`, `str` becomes `name`.
- In `DiaryAdapter`, `isSameMonth` becomes `getMonthLabel`, because it returns a label or null rather than a boolean. The `getDio` temporary is also inlined.
- Temporaries are inlined in `BaseActivity`'s colour parsing.
- Temporaries are inlined in `CategoryServer`'s early-error callbacks.

That rename has to reach its single call site in `getView`.

Nothing observable should change, so the checks are about keeping behaviour fixed:
- In edit mode, the first row's name, count and `color` should still be 0xffd8d8d8, with `select` invisible.
- Each row should still get its own pressed-state background.
- An empty name should still show the toast and keep the dialog open.
- A name already used by another category should still return without saving.
- A save should still show the matching progress message and close it in `done`.
- On success, the save should still call `modifyAccount` and dismiss the dialog.

The colour picker should still mark `colorIndex` with the check view. If these cases held before, a compile plus a pass through create and edit should confirm they still do.